The shared pet-info card should show the app's download QR code in its bottom corner so people who receive the card can get the app. Today the code never appears on the card, so shared cards lose that path to the app.

In SharePetInfoLayout the ic_hiigge_app_download_qrcode image is placed by absolute padding, like the labels above it: start 265, top 601, size 40, all scaled by ratio. The test treats the card as 330 by 566 design units. A top of 601 is below that height, so the image starts past the card's bottom edge and is clipped away. I am keeping the absolute-padding style the rest of the layout uses rather than switching this one image to bottom-end alignment. I move only the top to 501 and keep start and size. The code then spans 501 to 541 vertically and 265 to 305 horizontally, which sits inside the card's bottom corner.

The test opens the share route with a pet, renders the ComposeView to a bitmap and crops it, then offsets its samples past the 14dp border. It derives the scale from the cropped height, less the border on both sides, divided by 566. It samples the code's middle, 285:521, so that rounding in the scale does not push the sample off the image. It expects the 0xFF6B6B6B placeholder grey, which is probably how the code image renders in the test.